Code that builds pre-filled arrays of value-type structs like ArgbColor and PointD goes through several different array helpers: ArrayHelper, SystemArray and Array in com.aspose.slides.ms.System. Alongside them, type lookups go through TypeHelper, Operators or TypeCasts. This spread makes the code harder to maintain and to reason about. The wanted outcome is one shared array helper and one type-lookup utility across these call sites, with no change in behaviour. In ChartColorPalette, the color arrays must still come out as fully initialized instances.

In ChartColorPalette, both the six-entry base palette and the row built in buildColorRow come from ArrayHelper.createInstance(TypeCasts.typeOf(ArgbColor.class), n), wrapped in initializeElements. Every slot has to hold a real ArgbColor. That is because resolveThemeColor(...).assignTo(colorsBasePalette[0]) writes into the existing object and does not replace it, so a plain new ArgbColor[n] would leave nulls. The problem is not in this file's logic. It is that the same pattern elsewhere calls ArrayHelper, SystemArray or Array, and mixes TypeHelper, Operators and TypeCasts for typeOf. I am moving all of them onto SystemArray2 and TypeCasts.

The type lookup here already uses TypeCasts, so only the import and the four helper calls move to SystemArray2. This assumes SystemArray2 offers initializeElements and createInstance with the same meaning. That still needs a look, because other sites use unbox, unboxing and toJavaArray on it, and each variant must keep its semantics. The sizes stay the same: 6 and maxSeriesIndex. The maxSeriesIndex <= 0 early return still guards the first array. A test should check that every element of the palette and of a built row is non-null and carries the assigned theme colors. The other converted sites should be checked for filled, non-null points.